When a diagnosis chain finishes and then starts again on the same unit, the timeout left over from the first run can still fire. It reports error 1 to the new worker long before that worker's own timeout has passed. Each run should time out only after its own full timeout, counted from when it started.

Right now `TimeoutRunnable` keeps only the `PendingWorkUnit` and the slot index. When `run` fires, it reads `mUnit.worker` at that moment. If the chain ended and a new run put a fresh worker on the same unit, that worker is what the stale runnable sees. The new worker is not closed, so the early return does not happen. The runnable then takes the slot-clearing path and calls `onError(1)` on it, cutting the new run short on the old schedule. I also need to check that the slot clearing does not wipe the restarted chain's slot. I can't settle that by capturing the worker alone, so it still needs a look.

My fix is to have the runnable capture the worker when it is built and use that captured reference in both the `isClosed` check and `onError`. An old runnable then sees its own finished, closed worker and does nothing. Since the constructor now reads `unit.worker`, the assignment `unit.worker = worker` has to move before the `postDelayed` call. Otherwise the runnable would capture the previous worker or null. I prefer this to cancelling old runnables through `removeCallbacks`, because it keeps each timeout tied to exactly one worker and needs no bookkeeping.

A test should start a chain, end it, restart it partway through the timeout, and advance the looper past the old deadline. At that point no error may appear. The test then advances past the new deadline, where "error 1" must appear.